If the user leaves the Videos screen before its trailer request returns, the late reply crashes the app. This happens both when the server sends back a failed result and when the call itself fails. A late reply should simply be dropped, and no error message should be shown.

The trailer request callback in TrailersFragment uses getActivity() without a check. On a non-successful result, the else branch calls getActivity().findViewById(android.R.id.content) to show the server's result message in a snackbar. onFailure does the same with Utils.getErrorString(t). If the user has moved from the videos back to home before the reply arrives, the fragment is detached, so getActivity() returns null and the snackbar call throws. The progress dialog is dismissed before the snackbar in onFailure and after it in onResponse. A crash in the failed-result path therefore also stops the dialog from being dismissed.

The fix is to guard only the snackbar calls with a null check on getActivity(). The dialog dismissal stays unconditional, because ProgressDialogManager is a singleton and the dialog has to close either way. I'll turn the plain else into an else-if, which keeps the success branch as it is. Tests should cover two things. First, leaving the videos while the reply is held, once with an expired service id (a failed result) and once with server errors, should not crash, and the progress dialog should end up dismissed. Second, a server error while the user stays on the screen should still show the unexpected-error text.